Response callbacks each check the server's return code by hand and show a toast on failure. The checks are the same everywhere but drift apart. Failure handling should be consistent across screens and live in one place. That way, future changes, such as reacting to an expired session, apply everywhere at once.

Right now MessageTypeCountCallback.onResponse compares returnData.getCode() against 200. On success it fills topicNumView and systemNumView from the first two MessageCount entries. Otherwise it calls activity.showToast with returnData.getMsg(). LogoutCallback repeats the same code-200 check and the same toast. Copying this per callback is the root problem. I'm moving it into a shared ResponseChecker.checkData(activity, returnData) that returns whether the data is usable and handles the failure feedback itself. Each callback then keeps only its success branch. This beats a base callback class because callbacks already implement ResponseCallback, and a static helper fits that without restructuring.

Other callbacks probably need the same conversion. I should look for remaining getCode() == 200 checks. The success path here still reads get(0) and get(1) without a size check, so I'm leaving that alone. Tests should pin down two things: a non-200 response still shows the server message and leaves the views untouched, and a 200 response updates both counts.